On the Si logbook screen, tapping a trip check's middle stage opens the check on stage 1. If the user then taps the same row itself, the check must open on its first stage (index 0), not on the stage opened last. Nothing guards this today, so it could quietly break and drop users into the wrong stage. A regression test should cover it.

Each trip-check row offers two ways in. Tapping a stage area such as item_threeVehicle_ll_middle starts the check with an "index" extra for that stage, and tapping the row itself should start it at stage 0. The risk is that the chosen stage lives in shared state, such as the adapter, a field or a reused Intent, and is never reset. A row tap would then inherit the index from the earlier stage tap. I still need to look at how the click handlers build the Intent. The existing test only checks the DangerCheckActivity hand-off with its "sn" extra and never looks at index after a stage was opened.

I'm adding a test to SiLogbookActivityTest rather than changing the screen. It opens record 100003 and waits until rows are shown and replies are handled. It finds the "甘A34567" row through DailyInspecManageActivityTest.boundRow and taps the middle stage, asserting index 1. It then taps the row on that same bound view and asserts index 0. Using the same row in one session is the point, because that is where stale state would show. Both checks read getNextStartedActivity in order, so each assertion sees its own launch.